The web page's image chooser ignores the maximum selection count it is given and always allows up to nine images. When storage permission is denied, the page never gets a reply and waits forever. The picker should respect the requested maximum, and a denied permission should give the page a failure code of -202.

The handler receives an Integer parameter, o, which probably carries maxSelectCount from the page's request. When the permission check passes, the picker builder always calls maxSelectable(9), so the parameter never takes effect. I will pass o through only when it is non-null and greater than zero, and keep 9 as the fallback. That way a missing or nonsensical value still behaves as it does today, instead of producing a zero or negative limit or throwing on unboxing. With a value of one, the picker intent should not allow multiple selection. A test should pin that down by checking EXTRA_ALLOW_MULTIPLE on the started intent.

In the denied branch the handler only shows the common permission dialog, so the JavaScript callback is never called. I will call doFailCallBackFunction(-202) before showing the dialog, so the page hears back right away. A test should deny both storage permissions, answer the RxPermissions request with failures, and assert that the reply code is -202. The existing picker test helper needs the maximum as a parameter.